Two problems in the collage editor. First, when you press back on an unsaved collage, the exit dialog's SAVE button just closes the screen, so the work is lost even though the user asked to save it. It should save the collage and open the preview, and only close when the collage is already saved. Second, in scrapbook mode, once you tap photos and bring them to the front, changing the aspect ratio and then switching back puts the photos in the wrong places. Each photo should return to its own cell whatever the stacking order.

In onBackPressed the exit dialog's onNegative callback, which is its SAVE button, always calls finish(). The dialog is told hasSaved, but the callback ignores it. I'll branch on hasSaved: if it is true, finish; if not, call saveAndPreview(), so the activity stays open and the preview opens. I'll update the method's doc comment to say so. A test should press back and then SAVE, wait for the preview, and check the activity is not finishing. A second back-then-SAVE should then finish it.

On relayout, the loop over numPhotos pairs items[j] with points.get(j). That is only right while the array keeps its original order. Bringing a touched photo to the front reorders items, so after a ratio change each item takes a different cell's points. PhotoItem will store the index it was built with, in a new public field. Relayout will then look up points by items[j].index rather than by j. I'm leaving the single-photo branch alone, since it always uses point 0. The index passed as the sixth argument still stays j. A scrapbook test should reorder photos by tapping, switch 16:9 and back to 1:1, and assert that each item's center comes back.